The home screen's location flow cannot be driven from outside the home fragment. The "Retry" button of the location-unavailable dialog, the "Try again" button of the GPS warning and the location-settings prompt all need to reach the fragment's location fetch and its settings-result launcher. Today both are private. At the same time, the home screen no longer builds against the current shared listener and permission interfaces or the current home title model. The screen should compile against those, and all three dialog actions should return to the fragment. The settings answer should still arrive as request code 7.

In HomeFragment, the location-settings result comes back through `permissionLauncher`, which is registered with `StartIntentSenderForResult`. An OK result continues into `fetchLocation`, and any other result shows the GPS warning. `fetchLocation` sets `locationFetchStarted` before its asynchronous call so that a grant arriving mid-fetch does not start a second fetch. Both members are private. That works only while every dialog callback is a lambda inside the fragment. The retry, try-again and settings-prompt handlers are moving into their own small classes outside the fragment, so those classes need to call `fetchLocation(context)` and to forward `launch` and `unregister` to `permissionLauncher`.

I will make those two members public and leave their bodies alone, rather than adding forwarding methods. The helper classes already take the fragment itself as a constructor argument, so extra wrapper methods would only add indirection. The settings launcher keeps reporting through the fragment's own registered callback, which keeps request code 7 tied to the existing branch. One thing needs a look: a retry now calls `fetchLocation` directly. I should check whether anything guards against a second fetch while one is still running, since `fetchLocation` sets `locationFetchStarted` but these lines do not show it being checked.

The remaining changes come from the shared types moving. `PermissionResultListener` now lives in the `permissions` package. It is an interface that maps `granted`/`denied` from `PermissionCallback` onto `onPermissionGranted`/`onPermissionDenied`, so the import changes and the fragment's overrides keep their names. The suggestion, contest, invite-code and message-sender listeners now declare non-null parameters, so `onSuggestionClick`, `onContestSelected`, `onInviteCodeSelected` and `sendMessage` have to drop the `?` to override them. The `item ?: return` in `onSuggestionClick` becomes redundant. It is harmless, and I'll leave it rather than change behaviour in the same step. `sendMessage` still routes through `GameUtils.isNotNullOrNullString`, which probably also rejects the literal text "null", so that check keeps its meaning. `HomeTitleObject` renamed its field from `title` to `name`, so the referral-code title passes `name =`.

Two smaller pieces remain. A companion object gets `const val zero = 0`, which Java listeners read at class initialisation; as a compile-time constant it is inlined and does not force the fragment to load. The `androidx.recyclerview.widget.l0` import has an unclear name and purpose, and I need to confirm that something in the file actually uses it. The `Games` model also renamed `GameID`/`ImagePath` to `gameID`/`imagePath`, so any use of those fields in this fragment has to follow. I'll check that when I build.

Tests should pin down several behaviours. Invoking the retry helper calls `fetchLocation` with the given context. The try-again helper dismisses the dialog and requests the permission with code 7, passing the fragment as the callback. Launching through the settings helper hands the request to `permissionLauncher`, so an OK result leads into the location fetch and any other result shows the GPS warning. Game "13" in `onContestSelected` still navigates to the fantasy screen.